The click listener that drives navigation for the game and menu screens is very hard to read. Its calls into the navigation controller, destinations, graphs, actions and options use names like `m0`, `d()`, `c.g`, `navOptions.b` and `m02.h`. Two unclear helper types wrap the launch intent and walk a graph's children. The comments have to explain what each letter means.

I want this code, and the test that inspects the back stack, to use descriptive names so the navigation logic can be followed and maintained. Behaviour, exception messages and intent extras must stay exactly as they are.

The listener has two navigation branches. In the game branch, when the back stack holds exactly one destination, it walks up from the current destination's parents. It stops at the first graph whose start destination is not the child it came from, and returns if it runs out of parents. If the activity was launched with intent data, it stores that intent and any deep-link arguments matched from it in a bundle. It then picks an intent: the activity's own class, the package launch intent, or an empty one. It adds flags, then does a breadth-first search of the root graph for the chosen destination id, throwing if none is found. Finally it writes the deep-link ids and extras, starts the rebuilt task stack and finishes the activity. With any other count it simply pops the back stack. The menu branch resolves the current destination, looks up the action for `R.id.gameFragment`, copies its default arguments and then does one of three things. It navigates to the resolved destination, pops to `popUpTo` when the id is 0 and options allow it, or throws.

All of that is obscured by names that say nothing. `m0`, `d()`, `c()`, `f()`, `e(...)`, `g(...)`, `a()`, fields such as `g`, `f`, `n`, `a_5`, `h`, and `NavDestination.k` force the reader to rely on comments. The comments themselves read like "With h empty, the root graph d stands in". The helper types `i0_2` and `j_2$a`, used to wrap the intent for matching and to iterate a graph, are just as unclear. I rename all of these to what they do: `findNavController`, `getDestinationCountOnBackStack`, `getCurrentDestination`, `popBackStack`, `navigate`, `popBackStackInternal`, `dispatchOnDestinationChanged`, `getAction`, `getDisplayName`, `buildDeepLinkIds`, and fields like `id`, `parent`, `startDestinationId`, `popUpTo` and `popUpToInclusive`. The intent is wrapped in a `NavDeepLinkRequest`, and the graph is walked through its own typed `Iterator<NavDestination>`, which also removes a cast.

I considered collapsing the menu branch into a single higher-level navigate call, and replacing the up-navigation block with a library helper. Either would be shorter. But I would have to confirm that each matches this inlined logic exactly, including the id-0 handling and the parent walk. Here I only want readability, so the control flow stays as it is and only names change. I also rename locals: `m0` and `m02` become `navController` and `navController2`, `i6` becomes `childId`, `d10` becomes `navAction`, `i19` becomes `destinationId`. I update the comments to use the new names. The temporary copy `i20` goes away because `destinationId` is not reassigned before the throw.

For edge cases I keep the exact conditions. The parent walk returns when the parent is null. The breadth-first search still takes the first, shallowest match. An id of 0 without options whose `popUpTo` differs from -1 still throws the same message. The "cannot be found" message still names the action only when one was found. The string keys for the deep-link extras and the flag value stay untouched. Reusing `destination` and `destinationId` as local names in both branches is fine, since each sits in its own nested block.

The navigation classes must expose these members under the new names, so those files change alongside this one; I still need to check that every member I now reference exists with matching signatures. Any other caller of the old names, including the activity test that asserts the back-stack count after pressing exit, has to switch to `findNavController(...).getDestinationCountOnBackStack()`.

Tests should pin down that behaviour is unchanged. Pressing exit from the game must land on the menu fragment with exactly one destination on the back stack and stop the game loop. Starting a game from the menu must still reach the game fragment. Beyond that, a clean compile is the main check that every rename lines up.